On the profile preferences screen, the flag for whether Save is enabled is called `isSave`. That name reads like "is saving" or "was saved", not "all five preferences are filled in, so saving is allowed". The flag should get a name that says what it means, in the activity and everywhere it is used, including the tests.

In ProfilePreferencesActivity, the `isSave` flag is set only in updateSetting. It becomes true when gender, skin_tone, hair and the other required fields are all non-blank. It becomes false when any of them is blank, and at the same moment the Save button goes grey. The throttled tvSave click handler stores preferences only while the flag is true. So the flag means "saving is permitted", but `isSave` hides that. I am renaming it `canSave` and keeping the behaviour as it is. A null request still returns early and leaves the flag alone.

The rename has to reach the field, both assignments in updateSetting, the click guard, and the two comments that name the flag. PreferencesScreensTest reads the flag directly, so it must change too. The test should keep checking that the flag stays false before each of the five picks, is true after the hair pick, and that tapping Save then finishes the activity. Any other references probably need a search.